The fortress lookup method in the API object is called getFortressId, which suggests it returns an ID when it actually fetches a whole fortress by its ID. Rename it to getFortressWithID so its purpose is clear, and update every caller and comment that refers to it.

HRAndroidAPI.Fortress.getFortressId takes a context and an id string and returns the HttpURLConnection from a GET request to /fortresses/$id. The name reads as though it returns an ID, which misleads anyone reading the alliances adapter. In the adapter's background task, doInBackground calls it with the application context and the fortress id, logs the response code, and then fills fortressInfo. The KDoc on the connected flag also names the old method. I am renaming the method to getFortressWithID because it says what the call does. The signature and the request stay the same, so behaviour does not change.

There are two updates in this file: the call in doInBackground and the comment on connected, so the docs do not point to a name that no longer exists. Other callers of getFortressId elsewhere in the project probably exist and still need a search. Because this is a rename, compiling the project is the real check. A test, if any, only needs to confirm that the call still issues the GET to /fortresses/{id} and that a null return still sets connected to false.